Several GraphQL fragment classes declare `getDependencies()` as returning a `Set`, but the body builds a list. As written this does not type-check, and it also does not describe what callers expect. The dependencies should come back as a real set, so each fragment dependency is unique.

In `UxQuickReviewWriteInfoFragment`, `getDependencies()` is declared to return `Set<GraphFragment>`. Its body calls `CollectionsKt.listOf` with `UxReviewWriteOrderProductFragment`, `UxCommonTextFragment` and `DefaultGraphFragment`. That produces a `List`, not a `Set`, so the method either fails to compile or hands back the wrong collection type. The same mismatch appears in many sibling fragment classes. Some of them pass a `GraphFragment[]` array instead of varargs, and some also import `DefaultGraphFragment` from a package other than `fragment`.

I will use `SetsKt.setOf` with the same arguments and add its import. The other option would be to loosen the declared type to a list, but `Set` fits here: dependencies are unique, and callers probably rely on that. `setOf` keeps the order in which elements are inserted, and duplicates fold into one entry. The `CollectionsKt` import may be unused after this and still needs a look. A test should check that each fragment's dependencies come back as a `Set` holding exactly the expected instances.